The app-installed check reports the wrong answer for link schemes such as kakaolink: an app that opens these links is reported as missing, because the check asks whether anything can share the URI, not whether anything can open it. The SMS lookup also crashes on messages with no body and leaves its cursor open. Both need fixing.

IsExistAppByUrl builds an Intent with ACTION_SEND and the parsed URI, then asks PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. An app that registers a default-category filter for the kakaolink scheme to open links declares ACTION_VIEW, not ACTION_SEND, so the query matches nothing and the method reports the app as absent. Changing the action to ACTION_VIEW, and renaming the variable and comment to match, is the whole fix. I keep MATCH_DEFAULT_ONLY, since an implicit startActivity only reaches activities in the default category. The test's intent filter has to declare ACTION_VIEW as well.

In FindSMSMessage, c.getString(0) can return null for a row with no body, and the newline removal on msg that comes before the indexOf call then throws. I skip those rows. The cursor is also never closed. I close it before returning the first match and after the loop ends. A try/finally would be neater, but closing at these two exits is enough. The test should add a row with a null body and still expect the newest matching body to be returned.